When the manifest has no UMENG_CHANNEL meta-data, the channel manager reports the literal text "null" as the channel instead of treating it as missing. A missing entry should come back as empty, while digit-only channel values still come back as text, so analytics never records a bogus "null" channel.

Right now ChannelManager reads the value with String.valueOf(appInfo.metaData.get("UMENG_CHANNEL")). That was done because a manifest value written only in digits comes back from the Bundle as a number, not a String, so getString would miss it. But get returns null when the key is absent, and String.valueOf on a null Object yields the four-character string "null". Any later emptiness check, probably a TextUtils.isEmpty fallback, then sees a non-empty channel and passes it through. Objects.toString(value, "") keeps the number-to-text conversion and maps a missing entry to "". I prefer it to an explicit null check because it stays a single expression. It needs a new java.util.Objects import, and the minimum SDK should still be checked to confirm Objects is available.

ChannelMetaReader uses the same String.valueOf pattern, so it needs the same change and comment. A test should cover three cases: no UMENG_CHANNEL entry gives "" and not "null", a numeric value gives its digits as text, and a normal string value is unchanged.